Our Robolectric tests only get device-like spinner selection if a test class remembers to opt in through a shared rule. A class that forgets hits endless recursion in AppSettingActivity's download-folder spinner. Spinner behaviour should be consistent across the whole suite, with no per-class opt-in.

Right now ShelfSupport offers realSpinnerSelection(), an ExternalResource that sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. AppSettingTest and LockNumberTest each declare it as a @Rule. Without it, Robolectric calls the listener immediately on every setSelection. The download-folder spinner in AppSettingActivity selects again inside its own listener, so that turns into endless recursion. This opt-in is fragile. Any new test that reaches the settings screen without the rule breaks, and setting a global property from inside one test class is awkward. I want the behaviour to come from the suite as a whole rather than from each class.

So I delete the helper and its now-unused ExternalResource and TestRule imports from ShelfSupport. I also drop the @Rule field and the Rule and TestRule imports from both test classes. I still need to confirm that the property really does reach every test run some other way, probably through the build or test configuration. If it does not, AppSettingTest's pick() path would recurse again. AppSettingTest, which drives the spinners, is the test that should prove this. It should keep passing and still see the listener fire only after layout, and only when the position changes.